On the guarantee application screen, an uploaded photo can land in the wrong field. If I pick a photo for the business licence and then tap another slot, such as the ID card front, before the licence upload has come back, the returned upload is stored as the ID card portrait. The licence stays empty and the card slot holds the wrong image. Each upload result should fill the slot its photo was picked for, whatever slot is opened in the meantime. Otherwise the submitted application can carry mismatched documents.

Today `choosePhoto(imageModel)` assigns `model = imageModel` before the picker even opens. The "upload" LiveDataBus observer reads `model` when the result arrives and chooses the field from it, for example `shopLicense` for `Constant.BUSINESS_LICENSE`. So `model` tracks the slot that was tapped most recently, not the slot whose upload is in flight. A second tap while the first upload is pending moves `model`, and the pending result is filed under the new slot. Cancelling the picker also leaves `model` pointing at a slot that never started an upload.

The smallest fix is to set `model` at the moment the upload starts, inside the picker result callback and just before `viewModel.upload(path)`, and not when the slot is tapped. That way opening a picker on its own never changes where a pending result goes. A fuller design would pass the slot through the upload and back with the result, or keep a map per request. That needs changes to the view model and the bus payload, and I'd rather not do that here. The fix still has limits. Two uploads really in flight at once would still both resolve to the last one started, so this covers the tap-another-slot case only. The comments at the observer and on the `model` field need rewording: -1 now means no upload has started, not that no slot has been chosen.

The test logs in and builds the activity. It taps `colBusinessLicense`, then feeds a `LocalMedia` with a real path straight into `PictureSelectionConfig.listener.onResult`. It taps `colFrontCard` before idling the looper and then checks that `shopLicense` is set and `idCardPortrait` is null. The picker guards against repeat opens within 800 ms through `DoubleUtils.lastClickTime`, so the test resets that field by reflection first, or the first tap might not open the picker.